The photo preview activity is hard to read and maintain. Its message code is named after its value rather than its meaning. The pager adapter and click handler use parameter names like arg0 and arg1. One place casts the container to ViewGroup for no reason. Results are set with a bare -1, and a comment is needed to explain that it means "OK". I want this cleaned up so the code says what it means, with no change in behaviour. Callers must still get the same result code and the same "photos" extra, and the pager must still refresh after photos load.

Today PreViewActivity holds a private int field, constantOne, set to 1. The loader runnables fill photos, either with queryImages or with queryImagesByBucket(albumName). They then call handler.sendEmptyMessage(constantOne). The Handler is built on the main thread and checks msg.what against that field, then calls updatePager and updateTitle. The name says nothing about the role of the field. It is the "photos are ready" signal, so I'll rename it photosLoadedMsg and update all three places that use it. I am only renaming it. The value stays 1, so the message wiring keeps working exactly as before. The Javadoc above the handler names the constant too, so its text must change with it.

The adapter's isViewFromObject takes (View arg0, Object arg1). Renaming these to view and object matches the usual PagerAdapter signature and makes the identity comparison read naturally. In instantiateItem the code casts container to ViewGroup before calling addView. The cast adds nothing, so I'll call container.addView directly. I should check that container is declared as ViewGroup in that override and not as View. If it were declared as View the cast would be needed, so this is worth confirming before I drop it.

onClick(View arg0) becomes onClick(View v). The comparisons against backButton and deleteButton keep the same structure. The back path sets a result only when deleteLayout is VISIBLE. The delete path returns early for any view that is not deleteButton. Then finish and overridePendingTransition run. All of that logic stays as it is.

The bigger readability problem is setResult(-1, intent). It appears three times: in the back-button branch, in the delete branch, and in the key handler that finishes the activity. Only the first one has a comment explaining that -1 equals Activity.RESULT_OK. The activity extends VicardBaseActivity, and that probably extends Activity somewhere up the chain, so RESULT_OK can be used without qualifying it. RESULT_OK is -1, so callers that check the result code in onActivityResult see no difference. The explanatory comment becomes redundant and goes. I considered a local constant instead, but using the framework name is plainly clearer than inventing one.

Edge cases are limited because this is a rename and tidy pass. I need to be sure no other code refers to constantOne, whether by reflection or from a subclass. It is private, so that risk is small. The "photos" bundle key and the use of putSerializable stay the same, so the data passed back does not change. Similar cleanup is going into FloderActivity, where numbered LayoutParams variables get descriptive names and redundant double casts are dropped. I'll keep the style consistent across the two files, but nothing in this file depends on that one.

A test should confirm that the behaviour is the same. In the camera flow, deleting a photo or pressing back with the delete bar visible must return RESULT_OK with the trimmed "photos" list. With the delete bar hidden, back must finish without setting a result. After the async load the pager and the title must update once the message arrives. A build check will also catch any leftover reference to the old field name.